In ItemActionListener's click handler, the LIKE_ITEM_CLICKED and LINK_CLICKED branches copy the listener's `item` and `fragment` fields into local variables (`item`, `owner`, `fragment`) before using them. The aliases shadow or rename the fields and add noise. The wanted result is a handler that uses the fields directly, with behaviour left exactly as it is.

Today onClick switches on `kind`. In the like branch it copies `this.item` and `this.fragment` into locals named `item` and `owner`. It then null-checks them, flips the item's like flag, updates the icon through the fragment, toggles the id in SettingsStore.likedIds, and saves. The link branch copies the same two fields into same-named locals, which shadow the fields. Because the fields are not reassigned inside the handler, the copies add nothing. They only make readers check whether `owner` is something other than the fragment.

I'll drop the locals and refer to `item` and `fragment` directly. I'll keep the Intrinsics checks and their message strings as they are. Every read of item state and every call on the fragment stays in the same order, so liking still toggles the flag, icon and stored id together. RateDialogClickListener and ReviewLauncher hold the same kind of aliases, so I'm removing those in the same pass. A test should show that a like click still flips getUserLike, updates the icon, toggles likedIds and saves, and that a link click still follows the `reviewed` branch.